The deposit screen, the map's rent checks and the profile screen compare server values against bare literals such as "ordinaryBicycleDeposit", "电动单车", 1 and 2. These codes should be named once, in their response classes, so every screen agrees on them and each can be changed in one place.

In RechargeDepositActivity, the loop over systemConfigResponse.data matches each fieldCode against the string literals "ordinaryBicycleDeposit" and "electricBicycleDeposit". It then parses fieldValue into DEFAULT_AMOUNT_DEPOSIT_NORMAL_BICYCLE or DEFAULT_AMOUNT_DEPOSIT_ELECTRIC_BICYCLE. Unknown codes are ignored, a repeated code keeps its last value, and a missing code leaves that deposit alone. I am keeping all of that. The only change is that the two codes become FIELD_CODE_BICYCLE_NORMAL and FIELD_CODE_BICYCLE_ELECTRIC on SystemConfigResponse.Data. That is the type that carries fieldCode, so a reader finds the meaning next to the field.

Other places need the same treatment. MapBikeFragment's canRentBicycle maps the type strings to levels 0, 1 and 2, and its auth check compares against 1. PersonActivity compares useLevel against 2. These should move to constants on BicycleResponse.Bicycle, UserInfoResponse.Data and FreeRideResponse.Data. The constant values must equal the old literals exactly, so behaviour stays the same. A test should feed both field codes, an unknown code and a repeated code, and check the resulting deposit amounts.